Every Robolectric test class repeats the same startup: load the app, grant camera and storage permissions, clear Home's fragments and register fake cameras. Each copy differs slightly in which permissions it grants and how it sets up cameras. The tests should share one common, consistent start so they drift apart less and are easier to maintain.

Right now StartApp.start grants CAMERA and WRITE_EXTERNAL_STORAGE on the result of TestHost.loadApp and then calls TestHost.clearHomeFragments. ContactUsTest and NailArtTest do the same thing. HairModeTest also registers a back camera and a front camera, both turned 270 degrees. FaceSession grants READ_EXTERNAL_STORAGE as well, clears the ShadowCamera info and adds a back camera at 90 and a front camera at 270. NailArtTest's openNailCamera builds the same pair inline. The copies have drifted: camera orientations differ between tests, and so do the permission sets.

I'll put a single openApp in TestHost that loads the app, grants all three permissions, clears the fragments and installs the cameras. The cameras are a back one at 90 and a front one at 270, with ids taken from the facing constants, after clearing the old info. Clearing first matters because camera info would otherwise carry over between tests. Hair mode ends up with a back camera at 90 instead of 270, so its assertions still need a check. Once the shared start is in place, StartApp no longer needs its Manifest import. It should still reach the next activity from the splash screen as before.